In the contact list, every contact whose type is 0 shows the empty "space" heart, so the right-heart icon never appears. Type -1 gets no icon at all and keeps whatever heart the recycled row showed last. Each relationship type should show its own heart.

The `when` block in the adapter tests `item?.type == 0` twice. The first branch sets `ic_hl_space_heart` and the second sets `ic_hl_right_heart`. Because `when` stops at the first match, the second branch can never run. Nothing matches -1, so a row with type -1 leaves `ivHeart` untouched and shows a stale image from recycling. The fix is to move the space-heart branch to type -1. The duplicate then goes away, and types -1, 0, 1 and 2 each map to their own drawable. I am updating the comment so it lists -1 as a handled type.

I am keeping the existing behaviour for other types, which still leave the recycled image in place. The comment states this plainly, and clearing the image is a separate decision. Whoever produces type -1 for `UserFans` probably needs a look to confirm that -1 really means "space". A test should bind items of type -1, 0, 1 and 2 and check that each gets the expected drawable. In particular, type 0 must now give the right heart.